The digital-human create view model exposes its editor and text-to-speech module providers as internal fields, so code outside the model reaches straight into them. They should be private to the model. Task submission must still synthesize each text slice to audio and merge the sub-videos.

Today `submitDigitalHumanTask`, an extension on `AIApi`, reads `model.ttsProvider` to call `textToSpeech`. It passes `voiceSpeed` with a default of 1f and `voice.value!!`. It also reads `model.editorProvider` to call `mergeSubVideo` once all audio is ready. Both are lazy `ModuleProviderLazy` delegates on `AIDigitalHumanCreateModel`. Once they become private, these two call sites stop compiling, because the extension lives outside the class.

I could leave the fields internal, but that defeats the goal. I could pass the providers in as parameters, but that widens the function's signature and affects every caller. Small accessors on the model, `getTTSProvider()` and `getEditorProvider()`, keep the lazy resolution inside the model and leave this function's shape alone. The model needs those accessors, and any other code that still reads the fields directly needs a look. Everything else here is untouched, including the `voice!!` assertion, the per-index audio cache path and the loading events. A test should check that submission still produces audio per slice and reaches the merge step through the same provider instances.